The request body classes still depend on the in-house `printing.ObjectPrinter` (and some on `json.JsonField`). We want to drop that dependency and rely on the standard libraries the app already uses. Each body's `toString` must still list the same fields in the same order. Serialized JSON keys must stay exactly as they are.

Today `DeviceAuthBody.toString` builds an `ObjectPrinter.of(this)` builder and calls `addValue(value, name)` for `client_id`, `client_secret` and `grant_type`, then returns the builder's string. The same pattern runs through `AuthBody`, `RemoteUserAuthBody`, `OrderListBody` and the other bodies. `TranslationUpdatesBody` uses `addLong` for its primitive field. I'm switching all of them to Guava's `MoreObjects.toStringHelper`.

The trap is argument order. `ObjectPrinter` takes the value first and the name second, while `ToStringHelper.add` takes the name first. Each call has to be flipped carefully, or the labels and values silently swap. The primitive `long` goes through `add`'s long overload, so no special case is needed.

I'm not calling `omitNullValues`, so null fields such as an unset `client_id` are expected to print rather than vanish. `grant_type` starts as an empty string in `AuthBody`. I'm leaving the `@Keep` annotation and the field names alone.

In the annotated bodies, `JsonField` becomes Gson's `SerializedName` with identical key strings, so the wire format should not move. Gson is probably already how these bodies are serialized, but that still needs a look. The Guava and Gson build dependencies also need checking, along with any remaining imports of `printing` or `json`.

A test should pin down that `toString` names the class and shows each field name paired with its own value, in declaration order. A second test should check that the serialized keys, like `code` and `lastVersion`, are unchanged.